The deals screen has no test for what happens when the employee side of a paid deal confirms completion. When the employee (the signed-in user is the worker, not the customer) finishes and rates a paid deal, the app should update the deal with the employee-done status. A test should pin that down so the two roles' completion statuses cannot silently swap or regress.

The existing tests in DealsFragmentTest mostly cover the customer's side, opening a deal in its tab and following the row button into CompleteRentOrderActivity. The employee path is probably handled by the same row button, but which status goes to the backend depends on who is signed in, and nothing checks the employee case. I sign in as a different user (id 8) with BackendRule.signIn, open a paid deal with deal(50, 50, 0), tap the row button and check that CompleteRentOrderActivity starts. Then I feed back a RESULT_OK carrying the deal id 31 and an evaluation JSON, standing in for the real activity instead of driving its UI.

The PUT to deals/31 is asynchronous, so I wait with idleMainUntil until backend.last records it before asserting, which keeps the test from flaking. The assertion only requires that the form contains status=12, the employee-done value. It does not fix the other fields, so unrelated form changes won't break the test. This is a test-only change. The production code should already send status=12, but I still need to confirm that.